The camera capture classes use misleading names. The base class's `cameraId` holds a lens facing, Camera2's real id string is called `cameraId2`, and methods such as `stopPreview`/`resume` actually start and stop capture. The names should say what each member and method does, so the code stops misleading readers and tests.

Right now `CameraCapture.cameraId` is an int that holds the lens facing. `Camera2Capture` therefore keeps the real CameraManager id string in a separate `cameraId2` field. The abstract methods are mislabeled in the same way. `stopPreview()` in `Camera2Capture` logs "startCapture start." and posts the setup. `resume()` calls `stopCaptureRelease(true)`. `startPreview` takes the texture. `openCamera` switches facing. The listener's `onResolutionChanged(int, int)` is really a capture-error callback.

I'm renaming rather than adding wrappers over the old names, because aliases would keep the confusion alive. The changes are: the base field becomes `cameraFacing`, and `Camera2Capture.cameraId2` becomes `cameraId`. The methods become `startCapture`, `stopCapture`, `setPreviewTexture`, `setCameraFacing`, `release` and `stopCameraPreview`. The listener callback becomes `onCaptureError(api, errorCode)`. `Camera2Capture` reuses the old base field name for a String, which is legal Java but worth a doc note. Every subclass, caller and test has to follow. The integration test in this file now awaits `camera().cameraId` equal to "0", then "1" after `switchCamera`. The unit tests should pin down the facing-to-id mapping under the new names.